The JSON request class is out of step with the API client it extends, so it no longer lines up with what the base class and its request builder offer. Its logging, its error hand-off and its Builder refer to a parameter object, an error listener and builder methods by names that the base class does not appear to provide in that form. The class needs to build against the current API client again, log the actual JSON body it sends, and pass request errors to the callback the caller registered through the Builder, so failures reach the caller.

Today ApiJsonRequest logs its request details in three places: before sending, on a successful response, and on an error. Each time it prints a JSON parameter object through a field named baseParams. On error it calls onError on a field named errorListener. Its nested Builder gets a request builder from a bare createRequestBuilder(context) call, registers the error callback with setRequestBuilder, and stores the body with setParams. The base class and its RequestBuilder seem to use other names for these members now. The subclass still uses the old ones, so it probably does not compile, and if it did, the logs and error routing would point at the wrong things.

The fix is to use what the base class exposes. The JSON body is called paramsObject, so the three log statements print paramsObject, each behind the same null check as before. The Builder parameter in setBody becomes paramsObject as well, to match; setParams keeps its name. The request builder comes from the static ApiClient.createBuilder(context), and the error callback is registered with setCallback. On error, the subclass calls onError on this.requestBuilder, still behind a null check, and does not look for a separate listener field. That seems right: the Builder's setQueue hands the ErrorCallback to the request builder through setCallback, so the builder is the thing holding the callback and should forward the error. I still need to confirm that RequestBuilder.onError really passes the error on to that callback, and does not silently drop it when nothing was registered.

I could add an errorListener field or alias methods with the old names to the base class, but that would leave two ways to do the same thing. The subclass is small and all its uses are local, so renaming here is cleaner. The base class also now builds a JsonBodyRequest in createRequest, not an ApiRequest. That does not touch this file directly, but it probably explains part of why the names moved. Other subclasses of ApiClient may have the same stale references and still need a look.

Edge cases: the logging keeps its null checks, so a request with no body still logs an empty string and does not throw. The paramsArray branch in the pre-send log is unchanged and still wins when it is set. If a caller never calls setQueue, requestBuilder may exist with no callback, so whether onError tolerates that depends on RequestBuilder. The error log also keeps its null check on error before calling getMessage.

A test should build a request through the Builder with a JSON body and an error callback, force a failure, and check that the registered callback gets the same error object. It should also check that a request with no body and no callback goes through the error path without an exception. If the log sink can be captured, another check can confirm that the JSON body, not some other object, appears in the logs.